Logging in the player and offline-download code goes through several separate `LogHolder` imports, such as `ti.LogHolder` and `logging.LogHolder`, each called in its own way. All of it should go through the single playback logger, so log output is consistent and there is one dependency to maintain.

In this debug view, `start()` and `stop()` log through `ti.LogHolder`, reaching it as `LogHolder.logger.d(TAG, ...)`. Other classes import a different `logging.LogHolder`. They call it two ways, either directly (`LogHolder.debug`, `LogHolder.error`) or through `.logger` (`warn`, `log`). So the same code base has two holder packages and two calling styles. I switch this file to `app.raltenia.playback.Logger` and call `Logger.d(TAG, ...)` directly. The other logging call sites get the same treatment, keeping the method name each one already uses.

I could have left the holders in place and only hidden the `.logger` hop. That keeps two packages alive, so replacing them outright is cleaner. The behaviour around the calls does not change: `removeCallbacks(updateRunnable)` still runs before `updateDebugInfo()`, so repeated starts keep a single update chain.

I still need to confirm that `Logger` offers every method name these files call (`d`, `debug`, `error`, `warn`, `warning`, `log`). I also need to check whether anything still imports `ti.LogHolder`. A test should confirm that `start()` and `stop()` still write their tag and messages.